In friend-request chats, the agree message and the add-friend tips do not store who sent them. The friend's id ends up in the deliver-time field instead, so chat rows cannot tell "mine" from theirs and cannot show the right avatar or name. These messages should carry the sender properly.

In FriendMessageHelper, the two builders (content type 1 and content type 13) pass the friend's user id from user.getUserId() into setDeliverTime. That field is not the sender, so anything reading the sender for these items gets nothing useful. The fix is to store the same id, as a string, through setSenderId. setMessageTimestamp and setDeliverTimeText stay exactly as they are, as do the flags (A set to 1, C set to 2 or 10). NotifyMessageHelper and TipMessage's sendAddFriendTip have the same misuse, so they need the same correction. NotifyMessageHelper also moves its send-state value from the sender flag to the message state. TipMessage's insert result becomes flag B instead of the deliver time.

A test should cover the sender id on each path. For the agree message and the add-friend tip in a friend's chat, the stored sender id should equal the friend id. Incoming and outgoing notes should also give the expected sender and side, since the rows read these values for "mine", avatar and name.